The shell tests check that signing in works, but nothing checks the chat side after sign-in. Two things a user relies on every day are untested. First, a text another person sends from their own client should show in the chats tab with an unread count of 1 and the message text. Second, after the process ends and the app starts again, a signed-in user should land on the main screen with the IM connection up, not on the login or company screens. Both flows should be covered so that a regression fails the suite.

The login test class today drives the login screen against the stub server. Its failure cases check that no activity starts, that the login screen stays open, and that no "id" is saved in the "config" preferences. Nothing there looks past the hand-off to MainActivity. So if the IM connection never comes up, or incoming messages never reach the conversation list, every test still passes. I want two tests that follow the user one step further.

For incoming messages, the sender should act like a real second client. Writing straight into the stub's store would skip the path a real peer uses. So the test logs in as the other user over HTTP at "/login" with the seed password and takes the token from the result. It then posts to "/im/send" with a Message built from the SDK's own types: a Single conversation aimed at the recipient, the sender's id, and a TextMessageContent, serialized with toJson(). Using the SDK's serializer means the stub gets the same shape the app would produce. I assert the send returns code 0, so a broken send fails at the cause instead of as a confusing empty list later. I expect the stub to accept these endpoints and this body, but I should confirm the exact fields it reads.

The message goes out before MainActivity launches. That makes the test cover the catch-up path: the client has to pick up a message that arrived while it was not showing anything. Then I find the chats tab's RecyclerView through main.tabs[0], wait until it has exactly one child, and read the unread badge and the content view. The assertions are the text "1" and "hello from bob". One conversation with one unread message means a duplicate row, or a count that is off by one, shows up as a failure. These view ids come from com.ixviria.qixunda.R, not the com.ixviria.qixunda.im.R already imported. I qualify them in full rather than importing a second R.

For the second start, a fresh JVM isn't an option, so I mimic a process ending. I disconnect the chat manager with disconnect(true, false), call the application's onCreate again, and then launch SplashActivity as the launcher would. I wait until the splash screen has started something and assert it is MainActivity. Then I wait until chatManager.getUserId() is the signed-in user and o00oo00O() is true. That method's name is unclear, but it is the same condition the SMS login test now uses to mean "connected". The arguments to disconnect need a check: I want the session kept so the restart has something to restore, and I should make sure this call does not clear it.

Nearby tests change along with this. The SMS login test moves to the second seeded mobile and now also waits for the IM connection as Bob. The account deletion test drains activities that were started before the deletion. It then follows MainActivity to SplashActivity to SelectCompanyAct and checks isKickedOff is false. The StartApp helper prints the IM state, so a manual run shows whether the connection came up.

The tests should pin down three things. A peer's text reaches the chats tab with the right unread count and content. A restart with a saved session routes from splash to MainActivity. That same restart leaves the chat manager connected as the same user. Every wait goes through Shell.waitFor, so the timing of the async connection does not make the tests flaky.